A lockable door's unlock state and remaining timer are lost when the world is saved and reloaded. Clients do receive these values when the chunk syncs, but they never reach disk. The state should survive a save and reload, so an unlocked door keeps its countdown.

The tile entity overrides func_189517_E_, which builds the sync tag. That tag carries "isUnlock" and "durationTick", and a comment notes the same keys are read in func_230337_a_ and handleUpdateTag. Nothing overrides the write counterpart, func_189515_b, so the NBT saved with the chunk probably holds only the base TileEntity data. On load, func_230337_a_ then looks for keys that were never written and presumably falls back to defaults, which relocks the door and resets the timer.

The fix I'm choosing is to override func_189515_b: call super first so the base data stays intact, then write the same two keys with the same types, boolean and int. Using identical key names is what lets the existing read path pick them up unchanged. I could have had the sync tag call into the save method, but I'll keep the two separate and just update the comment so it names four places a key rename must touch. A test should save a door mid-unlock, reload it, and check that isUnlock and durationTick come back equal.